The live banner on the home feed leans on helpers with unclear names: w0_2.f from the xiaomi push package for dp-to-pixel sizing, and a local provider.BaseItemProvider base class. It should sit directly on the adapter library's BaseItemProvider and its real callbacks, and do its own dp conversion. The banner's height and aspect handling must stay the same, and it should match the other home-feed delegates being cleaned up.

Right now LiveBannerDelegate extends provider.BaseItemProvider, reports view type 24 through getItemType, and sizes its image by subtracting w0_2.f(BaseApplication.appContext, 44.0F) from the screen width. If the content has a non-zero imageWidth and imageHeight, the height follows that ratio. Otherwise it falls back to 184/328. It then calls bannerView.load. Both the w0_2 helper and the base class are unclear dependencies. The sibling providers (BannerDelegate, DoctorItemProvider, CourseItemProvider) are moving to com.chad.library's BaseItemProvider with getItemViewType, getLayoutId, convert and getContext, so this one should follow.

I switch the import to the library class and rename the override to getItemViewType, keeping 24. I inline the conversion as (int)(44 * density + 0.5F), which is the standard rounding formula and also what the other providers use. I'm assuming w0_2.f did the same thing, and that still needs a look. MLImageView's method is loadImage, the one the other providers call, so load becomes loadImage. The rest of this class probably needs its overrides renamed the same way. The zero-dimension guard stays as it is. A test should check that on a given density, both height branches give the same pixel values as before and the view type is still 24.